In the scheduled shares list, a post scheduled to several channels shows as one row. "Share now" and "Delete" on that row only act on one of its shares, so the share for the other channel stays scheduled and the row does not go away as the user expects. Both options should act on every share in the row, the same way editing the schedule already does. The test should schedule to two channels to cover this.

The list groups a post's shares into one row, and the bottom sheet only carries the first share's id as its tag. The edit option turns that id back into all the row's ids through getShareIdsById. "Share now" does not. It calls reschedule with a one-element array holding just scheduledShareId. deleteShare in the view model sends a single delete for the id it is given. With two channels, one share goes out or gets deleted and the other is left behind. I could carry every id in the tag, but the lookup already exists and the edit path already relies on it. So I'll call getShareIdsById in the "Share now" branch and inside deleteShare. deleteShare will loop over the ids and stop at the first failed response before it refetches the scheduled shares. The fragment comment will then say that each option expands the id. One edge case is a partial failure in deletion, which leaves some shares deleted and returns the error. Ids are collected before run, so they come from the current list state.

The test today schedules only to channel "901", so it cannot tell one share from two. I'll schedule to "901" and "902" so a single row holds two shares. After "Share now", the server store should hold two shares. I'll also assert that "scheduledShares" still has two entries, which is probably because reschedule moves them rather than removing them. "Delete" should then clear the row, meaning both channels' shares go.